Several small correctness problems in the player's bookkeeping and capability checks need fixing. The thread count can never go below one once it has risen, so it never returns to zero. The ad metrics report the thread count doubled. The codec support check reports support for any mime type, video included, whenever a passthrough codec exists. The ad-load duration comes out as a huge bogus value when no load time was ever recorded. All four distort diagnostics or playback decisions and should report accurate values.

Going through the problems in order. `_decrementThreadCount` only decrements when `playbackCounts.threadCount > 1`, so a count of one sticks forever. The intent is plainly "don't go negative", so the guard should be `> 0`. In the ad metrics builder, the "thread" entry is `threadCount + threadCount`, which looks like a copy slip. Nothing else in the surrounding counts sums fields like that, so I'll report the value once. I should probably check whether any consumer of these metrics compensates for the doubling, but I don't expect one.

The codec check loops over `codecInfo.getSupportedTypes()` and returns true if any type matches the mime type or `isPassthroughCodec(type)`. The existing comment even admits that a passthrough codec makes the method return true for any requested type. Passthrough only makes sense for audio bitstreams, so I'll keep the exact-match path and limit the passthrough path to requested types that start with "audio/". The other option is to drop passthrough support entirely, but that would break audio passthrough detection, which the shortcut clearly exists for. Callers that pass a null mime type would now hit `startsWith`. The exact-match path runs `equalsIgnoreCase` on the type, which accepts a null argument without failing, so null may well be reaching here; it's worth a glance at the callers.

On ad start, `duration = AviaTime.now() - adLoadTime` gives an epoch-sized number when `adLoadTime` is still 0. I'll report `UNKNOWN` in that case, since the class already uses that constant, and let `postAdLoad` carry it.

Tests should pin these down:
- a decrement from 1 reaches 0 and one from 0 stays at 0;
- the metrics thread value equals the raw count;
- a passthrough-only codec reports support for an audio mime type but not a video one;
- an ad start with no recorded load time posts `UNKNOWN`.